When a dock page slides in, it can start moving before it has been measured and laid out, so the first frames may show cells at wrong or stale sizes. The page should already be sized to its target rectangle and laid out when a slide begins, and its cell width and height should be settable by whoever builds the dock.

Today DockPage only starts a hide animation, built from a DecelerateInterpolator and a DockPageHideListener with the target rect. Nothing sizes the page to that rect beforehand, and its cell dimensions cannot be set from outside. A slide therefore probably starts from a page that is not laid out, or from whatever size an earlier pass left. I could call requestLayout and wait for the next pass, but the first animated frame would still be wrong. Instead I measure the page at once with exact specs, mode 1 << 30 as UnitConverter documents, built from the rect's width and height. The rect is already in pixels, so no toPixels conversion is needed. Then I call relayout, and later relayouts during the slide keep that measured size.

I also add setCellWidth and setCellHeight, which write the cellWidth and cellHeight fields directly. Callers that set up a slide still need a look: they must set the cell sizes and call layoutAt before starting the animation. One edge case is an empty rect, which gives zero-size specs. A test should check that after layoutAt the measured width and height equal the rect's pixel size, and that they stay the same after further relayout calls.